In the report options dialog, applying or cancelling can fail when a row in the keyword list has no value column, for example when a value was never entered. The dialog should treat such a row as an empty value, so that Apply and Cancel work normally instead of breaking partway through the options.

Both the apply and cancel paths loop over REPORT_OPTION_KEYWORDS and take each row Vector from keywordList. They read item.elementAt(1) directly and compare it to the value stored in htable. If a row Vector holds only the keyword, elementAt(1) throws, and the loop ends partway. The remaining options are then neither applied to dataRetriever nor reverted. I will read the row value once, falling back to "" when item.size() is not greater than 1, and use it in both comparisons. I prefer this to catching the exception, because the fallback has a clear meaning: an empty value.

On Cancel, a short row still compares unequal whenever the stored value is non-empty, and the code then calls setElementAt(..., 1). That call probably still throws on a one-element Vector, so the revert path may need to append the value instead. I need to check that. A test should apply with a one-element row and confirm the empty string is stored and sent, and that unchanged rows are not sent.